The bookmark database can list bookmarks and delete them in some ways, but nothing lets a caller store a new bookmark or remove a single one by its identifier. The bookmark manager above it needs both so users can bookmark videos and topics and un-bookmark them later. Bookmarking something that is already bookmarked must not break its existing download associations. Removing a bookmark should tell the caller whether one was actually there, so the manager can decide whether anything changed, refresh its cached list and emit events.

Today the database class fetches bookmarks sorted by creation timestamp, builds condition clauses from a resource key, and deletes only in some ways. The manager is gaining add and remove flows that re-read its cached entity list after a bookmark is added or removed there, and the download-to-bookmarks table is gaining associate and dissociate operations. So this layer needs a write path for a single bookmark and a delete path keyed on the identifier.

For adding, the simple choice is an insert-or-replace of the entity, since InsertStatement.insertOrReplaceRows exists and is used elsewhere for this. I don't want that as the only step. In SQLite a REPLACE deletes the conflicting row and inserts a new one, and the download association rows probably reference bookmarks with a cascading delete. Re-bookmarking would then quietly wipe the associations, which is why the doc comment says they "stay". Instead, inside mDatabase.transactional, I first run an UpdateStatement.updateRows on the bookmarks table, using the transformer's row and conditionClauseForResourceKey(identifier). Only when it reports zero rows changed do I insert. The transaction stops the existence check and the insert from racing another writer. The method builds the BookmarkEntity from the identifier, necessary download ids, created date, topic path and kaid, and returns it so the manager can use it without reading it back.

Removal is a DeleteStatement on the same key condition, and I return whether the affected row count is greater than zero. The associations are expected to go with the row. I still need to check that the schema declares that cascade and that foreign keys are enabled on the connection. The manager probably still calls dissociate first, to learn which downloads become orphans.

Tests should cover these cases. Adding a new identifier stores exactly one row. Adding it again updates the date and topic path while leaving the download_to_bookmarks rows in place. Removing an existing bookmark returns true and clears its associations. Removing an unknown identifier returns false. A fetch after each step reflects the change.